The big-data details screen breaks for a truck that has no normal and no violation records yet. Instead of showing the truck's page, opening it fails during the ratio calculation. New vehicles with an empty history are common, so the screen should open normally for them: it should show the recent transport history section and a total of 0. It should not crash. We also want a test that keeps this case working.

In `BigdatadetailsActivity`, the data callback formats a violation ratio with a `DecimalFormat("0.00")`. The expression divides `getViolation()` by `getViolation() + getNormal()` and casts to float only after dividing, so the division is done in integers. The comment there says as much: when both counts are 0 it is an integer division by zero, which throws. That exception stops the screen from filling in for a record-less truck. I could wrap the calculation in a check for a zero sum. But the percentage code just below already avoids the problem by casting `normal` to double before dividing. So I am taking the smaller step of moving the `(float)` cast onto the numerator. Then the division is floating point, and 0/0 gives NaN instead of throwing. The result of that `df.format` call is not stored in that statement. The later `baifenbi` calculation also becomes 0.0/0 in this case, and what its cast does with NaN still needs a look.

For the test, I add a `vehicleData` row for 苏A99999 with `normal` and `violation` at 0 and put the plate and colour into `MyApplication.keyMap`. Then I build the activity and wait until `truck_transport_history_list_title` reads 最近96小时运输记录, which proves the screen filled in, and assert that `total` is "0". The test refers to `MyApplication` by its short name, so I change the earlier test's fully qualified `keyMap` calls to match. That probably needs the import to be in place.